The ad loaders in the SDK no longer agree on the names of the shared core helpers they call. The parallel-request counter and the reporting-metadata builder are referred to by different names in different loaders, so AdLoader2 is out of step and does not build. All loaders should use the same consolidated helpers, so the SDK compiles and counts failed SSPs in one consistent way.

AdLoader2 counts failing SSPs per adRequestId with ParallelAdCounter.increment, get and clear. It computes an expected count: totalSspCount when adMode is 1, otherwise minOf(totalSspCount, adMode). Only the call whose count equals that number clears the counter and goes on to loadAd. It also builds the per-request reporting bundle through Utils.buildRequestMetadata. The other loaders are moving to ParallelAdCounter.incrementParallelCount, getParallelCount and removeParallelCount, and they drop the Utils import. This file has to follow or it won't compile against the shared core. The counting logic stays exactly the same. It is still an equality check, still clears before calling loadAd, and the same arguments are passed. So this is only a rename, not a change in behaviour.

For the metadata I'm switching to AdCacheManager.buildReportingBundle with the same argument list. I should check that its parameter order and return type match what the request builder expects. The sibling loaders import isBidSupported as an extension from the ssp package, so I add that import here too, matching how name is already imported. A test should check two things. First, with adMode 1 only the call that reaches totalSspCount triggers loadAd. Second, with a parallel batch size, only the min(totalSspCount, adMode) failure triggers it, and the counter resets afterwards.